In the vote list, the countdown timer keeps ticking every second even after its row scrolls off screen or the list goes away. It keeps writing to a view nobody can see and holds onto that view. The timer should stop when its view is no longer on screen and start again when a countdown row is shown.

Right now countdownRunnable in VoteListAdapter reschedules itself through handler.postDelayed every 1000 ms for as long as countdownTime is above 0 and countdownView is non-null. Nothing ties it to the view's lifecycle. Once the row is recycled or the screen is torn down, the reference is still non-null, so the loop runs until the count hits zero. It keeps repainting a detached TextView and keeping it alive. The simplest cut is to also require countdownView.isAttachedToWindow() before ticking. A detached view then just ends the chain.

I could add an attach-state listener or clear countdownView in a recycle callback. But the runnable already has a guard that ends the loop, and one more check there covers every exit path. Resuming relies on binding a countdown row starting the runnable again, so I still need to look at the convert/bind code to confirm it restarts the timer, and that it removes pending callbacks first so two loops don't run. A test should check that ticking stops after the view detaches and starts again when the row is bound.